The Japanese "N days before at time" reminder label is rendered as just "{days} {time}". It has no "before" wording, and its named placeholders do not match the two-argument text form other locales are moving to. It should read naturally in Japanese, for example "2日前の18:00".

Today the JA `composerReminderDaysBeforeAtTime` is "{days} {time}". A comment explains that the line is only the two values and a space, and that any "days before" wording must come from the days value itself. Other locales are settling on a single convention. DE, ZH, HI, TR, BN, ES, SR_LATN and UK now take two string arguments: first the day count already carrying its unit, then the clock time. Examples are DE's "%1$s before at %2$s" and ZH's "提前%1$s，%2$s". Named braces would probably not be filled by a positional formatter, so JA should take the same shape.

I'll use "%s前の%s" and drop the comment, which no longer describes the string. Japanese word order puts the day count first, then 前 ("before"), then the time. Unindexed %s works here because the argument order matches. Both arguments are strings, which avoids the %d-versus-string mismatch the old DE comment warned about. A test should format this string with "2日" and "18:00" and expect "2日前の18:00", with no leftover braces or percent signs.